Composable lambda classes such as ContactActionModeLambda declare their composer parameter with the unclear type Z.o_2 instead of the Compose runtime's Composer. That makes them hard to read and keeps them out of step with the rest of the UI code. They should take a real Composer.

ContactActionModeLambda implements Function2<Z.o_2, Int, Unit>. Its invoke forwards callRecord, contactName, actionMode, handler and the composer to android.support.v4.media.session.a_2.b, together with Z.d_2.X(513). The Z.o_2 type says nothing about its role. It is plainly the Compose composer, and the sibling lambdas are moving to androidx.compose.runtime.Composer together. I could add a typealias, but that would still leave the odd name at every use site. The cleaner route is to import Composer and change both the supertype's type argument and the invoke parameter.

The body stays exactly as it is. The p2 argument is still ignored, and the 513 value still passes through Z.d_2.X. I still need to check that a_2.b accepts a Composer, or is updated alongside, or the file will not compile. A compile check across the package is the main test. Beyond that, a test should confirm that invoking the lambda still forwards its arguments with 513 unchanged.